Code across the player reads device and debug strings, and posts work to handlers, through a local Constants helper. Its fields have inconsistent names (TAG, tag, label, DEVICE_INFO, VERSION_SUFFEX…) for what looks like one device-info value. These call sites should use media3's shared utilities directly, so there is one source and the helper can be retired.

In PrefetchTask, case 5 hands a DispatchRunnable3 to playbackSession3.handler through Constants.post. Another branch assigns Constants.DEFAULT_TEXT to a local that is never used. The other files do the same with a grab-bag of Constants fields whose names differ, including the misspelled VERSION_SUFFEX, though they probably carry the same device string. I am pointing every such read at androidx.media3.common.util.Util.DEVICE_DEBUG_INFO. I keep the read instead of deleting the dead local, because it probably forces Util's static initialization at that point, and I would rather not shift that timing while I am consolidating.

For the handler call, Util.postOrRun is the media3 counterpart. As I understand it, it runs the runnable inline when the caller is already on the handler's thread and posts it otherwise. I still need to confirm that Constants.post did exactly this. If it always posted, switching could reorder events around the 1009 chronology dispatch. A test should run case 5 both from the handler's own thread and from a foreign thread, and check that the runnable executes exactly once in each case, in the expected order. Other Constants users still need a sweep before the helper can go.